Four test helpers (the VIP/wallet, watch-registration, account and live test support) each carry their own copy of the SMS sign-in sequence: start the backend replacement, clear login info, request a code, read it from the backend's store, log in and wait for the token. The copies have already drifted, for example in how the watch test tracks the "code sent" reply. Any change to the sign-in flow means editing all four. I want a single shared sign-in, next to the host's backend startup, that every test suite uses.

Today every suite repeats the same steps. It calls StartHost.startBackend and UserPrefs.clearLoginInfo, then sends sendSmsCode through ApiClient and waits for the reply. It builds a ParmsMap with the mobile and the code taken from BackendServer.STORE.smsCodes, and subscribes to smsCodeLogin to save the token. Each suite pumps the main looper with its own await helper until UserPrefs.isLoggedIn holds. VipTestSupport also returns the user from STORE.usersByMobile. WatchRegisterTest differs: it records "sent" into its shared events list and then has to clear that list afterwards.

StartHost already owns backend startup and is shared by the start example and the tests, so I'll put one signIn(mobile) there that returns Store.User. Callers that don't need the user can ignore it. StartHost needs a private await of its own: it runs shadowOf(Looper.getMainLooper()).idle() with a short sleep until the condition holds or 10 seconds pass, then asserts "no reply". This brings a Robolectric dependency into StartHost. That is probably fine wherever it is compiled with the tests, but the start example's classpath still needs a look. Using a local boolean flag for the "sent" reply, as most copies do, means WatchRegisterTest no longer pollutes its events list, so its events.clear() can go.

Each caller then delegates to StartHost.signIn and drops the imports it no longer uses. LiveTestSupport keeps its extra step of loading the profile through MinePresenter after sign-in. The existing VIP, account, live and watch tests already exercise this path. They should still sign in and see a saved token, and the watch test's events should start empty.